The cursor-fetching helpers in DirectAccessDB, fetchLikeModelData and fetchBankData, declare a local Cursor, set it to null, assign the query result to it and only then return it. This adds noise to simple methods. They should return the query result directly, with no change in behaviour.

Right now fetchLikeModelData builds a projection, a sort order, a selection and selection args, then queries CustomContentProvider.ALL_MODEL_URI through the content resolver. fetchBankData queries BANK_URI with no filtering. Both store the result in a temporary Cursor that starts as null and is then overwritten before it is returned. The null start value is never read. The temporary exists only to be returned. The matching search method in AccessDB, which runs a DBFlow Select on Version, has the same pattern minus the null start value, so I am cleaning that up in the same pass.

I am only removing the temporaries and returning the query call itself. I am not adding null checks or try blocks. A null from the resolver still goes straight to the caller, and the caller still owns the cursor and must close it. Nothing about the projection, selection or sort changes. A test only needs to confirm that both methods return the same rows and columns as before, including the "%value%" matching on model.